The activation action's database-loading branch casts its stored argument to a wrapper scope type that doesn't match what the database accessor expects. Customers should load through a plain coroutine scope, so the branch must stop depending on that wrapper and keep working when resumed or recreated.

Branch 7 of ActivationAction carries a Context in `scope` and a second value in `arg`. When `create` rebuilds the lambda for a new completion, it casts `arg` to CoroutineScopeHolder. Later, in the body, it casts `arg` to the same type and passes it to AppDatabase.getDatabase before fetching `customerDao().getAll()` and taking `first()`. The value handed to getDatabase is probably just a CoroutineScope, and the holder cast is what's wrong. Either the cast fails, or it forces callers to wrap a scope for no reason.

I'll change both casts to CoroutineScope. Doing only one would let `create` and the resume path disagree, and the recreated lambda would then hit a ClassCastException. Adding an unwrap step in the body would keep the holder type alive for no benefit. The constructor overload taking (Context, …, completion, 7) needs to accept a CoroutineScope. Callers that build this action and getDatabase's parameter type still need checking. A test should construct branch 7 with a plain scope, recreate it through `create`, and confirm the customer list is read without a cast failure.